Back-key handling is copy-pasted into several stages (map, settings, buy-life), each overriding keyDown just to go back. Tile actors must also all implement reset(), even when empty or unused. Stages should simply declare that back pops them, and tile actors should only carry a reset when they need one.

Right now MapStage, SettingStage and BuyLifeStage each override keyDown, check Input.Keys.BACK, call back() and return true, which also swallows every other key. StackStage already describes behaviour with bit flags (TRANSPARENT, INPUT, KEPT), so a BACK flag fits. One keyDown in StackStage can handle the back key only when that flag is set and pass every other key to super.keyDown. I also extend the class comment to cover the new bit, and each of those three stages sets the flag in its constructor.

On the actor side, TileActor.reset is abstract, which forces empty overrides such as the one in StaticBrick. I make it a no-op in the base class and drop the empty override. Player's reset, with its saved start position, goes away as well, and that needs care. Any caller that still resets actors will now get nothing for the player: it keeps its size, position, velocity and dead flag. So I have to check how a level restart creates the player and confirm nothing depends on Player.reset. Tests should check two things. A stage with the BACK flag pops on the back key. A stage without it passes the key on.